Across the detail activities built on MultiDetailActivity2, the initDefaultConfigUI override names its widget parameter `it`. In LuckyPillDetailActivity that parameter sits beside a lambda whose implicit `it` is a scroll position, so the method is easy to misread and easy to break. The parameter should get a clear, descriptive name in every override, and behaviour must stay exactly the same.

Right now each initDefaultConfigUI override takes its widget as a parameter called `it`. That is legal Kotlin, but it reads like a lambda's implicit parameter. Here the pillAdapter.setCurrent callback opens a lambda whose own implicit `it` is the scroll position. Inside that block, `it` means something else than it does a few lines above. Other overrides, such as the doTry block in DestopVoiceActivity, use the outer `it` inside lambdas, which makes the question of which `it` is meant worse. I plan to rename the parameter to `widget` in every override, LuckyPill, DestopVoice, Beads, Pumpkin, CdCard, FishLife and the rest, so they read the same way. The base declaration probably also calls it `widget`, which still needs a look.

The trap is that these activities also have a `widget` property. After the rename the parameter shadows it. So any existing `this.widget` must stay qualified, as in LuckyPill's and Pumpkin's initSelectorData calls. The inner `it` in the setCurrent callback must stay untouched, because it is the position passed to scrollToPosition. Nothing else should change: the voice toggle, the isOpenAll check that calls showPillResetDialog, and the background setup. A check only needs to show that every override compiles and that opening each detail screen sets up the UI as before. For LuckyPill that includes scrolling to the current pill.